Toast messages across the app are shown by calling odd helper methods in an image-loading library's package, `com.bumptech.glide.d_2.z` for strings and `d_2.y` for string resources. Readers cannot tell what these calls do, and the app depends on a third-party package for something unrelated to images. Showing a toast should go through one clearly named app helper that accepts both a string and a resource id. Behaviour should stay as it is.

In the password confirm listener for series categories, a wrong or empty password calls `com.bumptech.glide.d_2.z` with the fragment's context and the `wrong_password` string. That happens in both branches of the kind switch. The same unclear call appears in the movie and live password check, in the move-category hint, and in the "Move cancelled" and "Category order saved" messages. It is also used for the VPN denial, the account expiry message, and elsewhere. The `y` variant takes a resource id, for example `refreshing`, `press_back_again_to_exit` and `history_cleared`. Judging by the call sites, both probably just show a toast, but the names say nothing about that.

I'll route every call site through `Toasts.show`, overloaded for a String and for an int resource. Each file then imports it and calls it the same way. I'm not touching the `d_2` class itself, because other code may still use it, and that needs checking. I also need to look at what `z` and `y` actually do before relying on my reading: the toast duration, and whether they post to the main thread. The cleared-history call already runs through `runOnUiThread`. A small test should confirm that both overloads show the expected text.